Unpacking the game's resource zip currently runs on the UI thread, so the app freezes while a large archive is extracted. It should happen in the background. Failed extractions also report success and never release the Lua callback, so the caller cannot tell that something went wrong. The input stream is also left open.

Right now ResourceInit stores its arguments in statics and posts a Runnable with HelloLua.InStance.runOnUiThread. The Runnable then calls UnZip, so all of the extraction I/O blocks the main thread. In UnZip, the success path releases handlerFunc and returns true. The IOException catch only prints the stack trace and then falls through to another return true. That means a failure looks like success and the Lua function is never released. The ZipInputStream is never closed either. My fix is to start a plain new Thread instead of posting to the UI thread, close zipIn after the loop, release handlerFunc in the catch, and return false there. I'll update the doc comment so it no longer mentions the UI thread.

CopyOfZipTools needs the same treatment. Because its ToastShow now runs off the main thread, it has to marshal the Toast through runOnUiThread.

The tests have to wait for the background work to finish before they assert: they should poll until "released" appears or two toasts have shown, idling the main looper as they go. They should also pin down that a directory sitting where an entry's file should go makes UnZip return false with a single release and no 100.